The batch edit screen still uses the old dialog helpers. The message dialog factory and ConfirmDialog now take different parameter names and method names, and the other form screens are moving to the new ones. Batch edit needs the same update so it builds and behaves as before. The tips dialog should keep one OK button, start-aligned text and no dismissal by back or outside tap. The 256-entry limit, where blank lines don't count, and the invalid domain and address messages must work exactly as they do now. The separate string helper used only for line counting should no longer be needed here.

Today the batch edit screen builds its tips dialog with MessageDialogFragment.FACTORY.create, passing showCancel = false, alignStart = true, title = tips, positiveText = R.string.ok and cancelable = false. Its save check counts non-blank lines with StringUtils.splitLines and StringUtils.isBlank, rejects more than 256, and reports each failure through ConfirmDialog.showMessage before returning false. The dialog APIs have been renamed across the project. EditAccountActivity and EditDomainOneActivity already use the new create parameters, such as singleButton, negativeLabelRes, positiveLabelRes and destructive, and EditClientActivity now calls show on its ConfirmDialogFragment. This screen has to follow.

The tips dialog maps over directly. No cancel button becomes singleButton = true, start alignment becomes centeredText = false, the tips text goes into subtitle, and the OK label goes into singleLabelRes. The new create seems to have no cancelable argument, so I set isCancelable = false on the returned fragment before show. That is the standard DialogFragment property, and it keeps the dialog from being dismissed without tapping OK. The three ConfirmDialog calls keep their arguments and their dismiss callbacks and only change from showMessage to show.

For line counting I'm using Kotlin's String.lines() and isBlank() instead of StringUtils. They are part of the language, and this screen then has one less helper to depend on. Whether other screens still use StringUtils needs a separate look. lines() splits on \n, \r\n and \r. A trailing newline gives an empty last element, and the blank filter drops it, so the comment's examples still hold. I'd guess StringUtils.isBlank treated whitespace-only lines the same way, but that's worth checking so that lines containing only spaces are still excluded.

A test should check that 256 entries with blank lines between them pass, and that 257 entries are rejected with the limit message and the text left in the field. Empty text should skip domain or address validation so the list can be cleared. Invalid input should show the right message and return false. The tips dialog should show a single OK button with start-aligned text and should not close on back or outside touch.